When a hotel offer has a user rating of exactly 0.0, the reviews count text is missing or shown without its proper color. Unrated offers should still show the reviews count text in the color chosen for that count, as rated offers do.

For a rating value of exactly 0.0, the formatter starts from EMPTY_RATING_DATA and sets reviewsCount through a safe-call copy of the existing reviewsCount, changing only countText. If EMPTY_RATING_DATA carries a null reviewsCount, which is probably the case for an "empty" model, the copy never runs and the text from resolveByReviewsCount is lost. Even if it is not null, the ratingLabelColor from resolveByReviewsCount is ignored and whatever color the empty model holds stays. So the text and color computed a few lines earlier do not reach the UI for unrated offers.

Rather than rely on the empty model's nested value, I build a fresh ReviewsCountUiModel from reviewsCountText and ratingLabelColor, so reviewsCount no longer depends on what EMPTY_RATING_DATA holds. isAvailable still comes from haveReviews. I also update the comment to say that text and color are now set. A test should give a 0.0 rating with some reviews and check that reviewsCount is non-null, with the expected text and color. It should also cover a zero-reviews count to pin down isAvailable and the resolved text and color.